The design system's corner-radius object has a meaningless name, `xP0`. Callers such as the clickable card, KCard and the dropdown menu read `xP0.a` and `xP0.b`, which tells nothing about what the values mean. Give it a descriptive name so radius usage reads clearly, with the values unchanged.

Today TiendaClickableCard passes `radius = xP0.a` to KCard. `xP0` is an object holding two Dp values: `a` for small surfaces and `b` for cards. The name says nothing about corner radii. Its KDoc also refers to `vP0.a` and `vP0.card` on the theme shapes, and that name is unclear in the same way. I'm renaming the object to ShapeRadii. I'm keeping `a` and `b` as they are, so the change stays a pure rename and every call site only swaps the qualifier. Renaming the members as well would touch more code and risk mixing them up. The KDoc should also name the theme shapes by their real name, ComponentShapes.

Every importer of `com.belretec.messenger.support.xP0` needs its import and usage updated. That includes this card, KCard's default `radius = xP0.b`, and the RoundedCornerShape in ExposedDropdownMenu. Other modules probably import it too, so I'll search the whole project. No behaviour changes: the clickable card still uses the smaller radius and KCard still defaults to the larger one. A compile is the main check. A screenshot test, if one exists, should show identical corners.